The words list screen has no test for two words being deleted quickly, one right after the other. The second delete can be confirmed before the server's reply to the first has been handled. In that case the screen could remove the wrong entry, for example a word the user never touched, while leaving the one they deleted. I want a regression test showing that after both deletes, only the two chosen words are gone and the remaining word still shows.

The existing test in WordsActivityTest covers one delete: tap iv_delete, confirm with tv_confirm, then wait until Backend records words/delete_word and the user's newWords is empty. Nothing covers overlapping deletes. That is the risky case. If the activity records the row's position when the delete is tapped and removes by that position once the reply arrives, the first removal shifts every later row up. The second removal then probably hits the neighbour. With the list newest first (meet, morning, teacher), deleting meet and then morning would wrongly take teacher off the screen. I only need a test here, not a change to the activity.

The test logs in with its own phone number and adds word ids 3011, 3012 and 3013 through AsUser.post. It builds WordsActivity and waits until "morning" is shown. For "meet" and then "morning", it finds the delete icon through the parent of the text view, confirms the latest ShadowAlertDialog, and polls briefly until the backend has received one more delete_word. It then sleeps a short time so the second confirm lands while the first reply is still pending.

Asserting too early would race the UI. So it first waits until "meet" is gone and either "morning" or "teacher" is gone. Only then does it assert that "morning" is absent and "teacher" is present. A wrong-row removal therefore fails clearly instead of timing out.